The deferred task class that replays a cached XHR response to a WebView has unclear field and parameter names (outer, url, obj). These hide what each value is for and make the class harder to read and maintain. The names should say what each value means, with no change in behaviour.

SendFromFileTask is a Runnable. It holds an XhrRequest, a string, a TimedCache, a cache time and a WebView, and its run method passes them to sendFromFile with a final false. The names do not fit the roles. "outer" reads like an inner-class reference, but the field is just the request the call is made on. "obj" is the WebView. "url" is passed next to the cache and cacheTime, so the string probably serves as the cache lookup key. I still need to check that inside sendFromFile before I call it cacheKey.

I'm renaming outer and url to request and cacheKey, both for the fields and for the constructor parameters, and the obj parameter to view. The fields stay package-private and final, and the argument order stays the same. Callers construct the task by position, so none of them need to change. I should still search for any direct access to the old field names from elsewhere in the package. No behaviour changes, so no new test is needed beyond a check that the task still calls sendFromFile with the same arguments.